Our screen tests repeat the same low-level lookups. Several test classes keep their own private copy of a "read this TextView's text" helper or inline the cast, and the More-list code reaches straight into the ListView adapter. We want one shared way to read view text and More-list rows, so tests stay short and consistent.

In Screens, the code that opens a tab through the More list casts R.id.list_view to a ListView. It then loops over the adapter, comparing getItem(i).toString() with the label. Screens already has rowCount and row helpers, so I want the loop to use those instead. One difference to check: row reads text1 from the row view and appends " | " plus text2 when a second line exists. A plain label like "Menu" still matches only if More rows have no text2. That is probably the case, but I want to confirm it. NavigationTest should switch to rowCount and row too, so its count of 10 and first row "Menu" are read the same way.

HomeAndLocationTest and MailingPhotoGalleryTest each define a private text(CommonView, int), and CalculatorTest inlines the cast. I'll add one static text(Activity, int) to Screens. Taking Activity assumes CommonView is one, which needs a quick look. Then I'll drop the private copies, import the shared helper, and run the existing tests to confirm they still pass.